The `findViewById` lookups in the gallery screen's `onCreate` cast their results to `Gallery`, `ImageView` and `LinearLayout` by hand. Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the other activities.

Right now `onCreate` fetches `gallery`, `preview` and the `adtop` `LinearLayout` with explicit casts on each `findViewById` call. Since API 26, `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`. The compiler infers the type from the assignment target, so these casts only produce redundant-cast warnings. I still need to confirm that the project's compile SDK is at least 26; it probably is, given the cleanup I'm making at the same time in `Setting` and `Mainscreen`. Otherwise dropping the casts would not compile.

Runtime behaviour is the same. The inferred cast still happens at the assignment, so a wrong id or a layout mismatch fails with the same `ClassCastException` as before. I'm only touching plain assignments. Any call whose result is used in a chain, with no typed target, would still need its cast, so I leave those alone. The field declarations keep their concrete types, and that is what drives the inference. The check that matters is a clean build with no new warnings, and the screen still inflating and showing the gallery, preview and banner ad.